The screen-level DI component is built through a helper in the measurement package, `X1_2.f`, which tells a reader nothing about what it builds. Presenters and fragments should instead create the screen component straight from the app component, with its presenters module passed in explicitly. Then the wiring reads clearly and is not tied to an unrelated class.

In `TourDatePresenter`'s init, when `c_2.d` is null, the code lazily sets `c_2.c = X1_2.f(c_2.b)` and then injects from the result. The helper sits in an unrelated measurement package, and its name hides that it builds a screen component from the app component held in `c_2.b`. I want the construction written where it happens: call `createScreenComponent` on the app component and pass a fresh `PresentersModule` from `app.di`. The null checks and the caching in `c_2.c` stay as they are, so the component is still built once and reused.

The same pattern appears in many presenters and fragments: `ResortPresenter`, `TourPeriodPresenter`, `TouristsPresenter`, `DeparturePresenter`, `HelpFragment`, `SignInFragment` and others. I should update them all together, fix their imports, and then check whether `X1_2.f` has any callers left. `CancellationConditionsBottomSheet` throws explicitly when the app component is missing, and that check needs to stay. A test should confirm that the component is created only once and that injection still fills each presenter's dependencies.